When a rider's location pings cannot be sent because the network is down, they are queued locally. When the network returns and a live ping goes through, the app throws away every queued ping without uploading it. The server never sees where the rider was while offline, so the track has gaps exactly when coverage was poor. Queued pings should be uploaded, oldest first, once a live ping succeeds. The queue should be emptied only when that upload does not fail again for lack of a network. Pings the server rejects should not be kept.

Today, reportLocation in RiderRepository posts the live ping. On success it calls db.pendingLocations().clear(), and its own comment admits the queue is never uploaded and is simply discarded. The DAO has latest() and trim(), which keeps the 50 most recent rows, but it has no query that returns the whole queue in order. So the repository has no means of replaying what it stored.

I'll add an all() query to PendingLocationDao that selects every row from pending_locations ordered by recordedAt, ascending, so the oldest ping goes first. The generated PendingLocationDao_Impl needs the matching suspending method. It reads id, lat, lng, and recordedAt as non-null. It maps heading, speedMps and accuracyM to null when the column is null, and builds a PendingLocationEntity for each row. In the repository, after the live ping succeeds, I walk all() and post each stored ping as a LocationPing built from its lat, lng, heading, speedMps and accuracyM. I stop at the first result that is a Failure whose error isNetwork. That case means the network dropped again, so I leave the queue intact and retry later. Any other outcome, success or a server refusal, counts as done, because a refused live ping is never queued either and keeping a refused one would retry it forever. If nothing failed for network reasons, I clear the table. The method still returns true because the live ping itself went through.

A smarter approach would delete rows one by one as they succeed. That is tempting, but clear-or-keep-all is simpler and reuses the existing clear(). The cost is that on a partial failure, the pings already sent stay queued and will be posted again on the next success. I accept that duplication for now. The upload also runs inline on the reporting call, so a full queue means many sequential requests before it returns.

The existing test fills the queue to 50 rows. It should now count outgoing requests with an OkHttp interceptor on a client passed into repo. The expectation is 51 posts, the live ping plus 50 queued ones, and an empty queue afterward. It's probably worth adding a case where the network fails mid-replay and the queue survives.